The screen tests each carry their own copies of the same plumbing: waiting on the main looper with a hand-written timeout, grabbing the next started activity and checking its class, and walking through splash, home, drawer avatar, dialog and login screen to sign in. The joint-record test repeats all of it, so the journeys drift apart between test classes and every change to the login flow means fixing it in several places. The joint-record test should rely on the shared test base for these steps and keep only its own assertions, with behaviour unchanged.

Right now the joint-record test has a private `next(Activity)`. It waits up to 1000 ms for `shadowOf(activity).peekNextStartedActivity()` and returns the intent. Its `logIn` registers the account. It sets `guide_value` to -1 through `PreferenceHelper`, because the first ledger's tips bounce until dismissed and idling would never end. It opens `SplashActivity`, follows the intent into `MainViewActivity`, and clicks `civ_avator`. It idles the looper and clicks `tv_login` in the latest dialog. Then it checks that the started intent targets `LoginActivity`, fills `et_account` and `et_password`, clicks `tv_login`, and waits for the login screen to finish. Every `waitFor` call passes 1000 explicitly.

The joint ledger test keeps a near-identical `next`, its own single-argument `waitFor` that defaults to 1000, and its own login and ledger-creation helpers. That copying is the real problem. I'm moving these pieces into `ScreenTestBase` as shared helpers that both classes use.

For this class, `logIn` shrinks to registering the account and then `logInFromDrawer(startApp(), account, "secret1")`. `startApp` probably takes over the guide preference and the splash-to-home hop. I keep the guide explanation in the doc comment so the reason for that preference isn't lost, but I should confirm `startApp` really sets it. If it doesn't, the drawer login would hang on the bouncing tips. `logInFromDrawer` should keep the check that the dialog's button leads to `LoginActivity`, and it should still wait for the login screen to finish. Otherwise this test quietly gets weaker.

The report test uses `next(choose, UniteReportActivity.class)`. It returns the opened activity instead of an intent, so the class check and the `open` collapse into one call. I chose a typed variant over keeping the intent-returning one. Every caller here opens the intent it gets, and all but the splash one check the component name first, so folding those steps together removes a spot where the assertion could be forgotten.

One ordering edge worth a look: the report page now opens before I read `/share/get_unite_record` records. If `UniteReportActivity` fires its own request on creation, the last record's `type` might not be "now" anymore. It probably only loads the fixed `jtzd.html` URL in `BrowserLayout`, but I'll check. The `waitFor` calls drop their explicit 1000 and use the base's single-argument form. That stays equivalent only if the shared default is also 1000, as the joint ledger test's local version was.

Once this class no longer needs them, I can drop the imports for `Intent`, `EditText`, `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowLooper`, the launch activities, `AutoCompleteEditText` and `PreferenceHelper`. The joint ledger test gets the same treatment, and its local `waitFor` and `next` go away. The test bodies should pin exactly what they pinned before, now through the shared helpers:
- the family list shows one child named 小红;
- choosing "now" requests the unite record with that type;
- the report page opens the expected URL;
- the nickname lookup completes.

If all of these still pass, the extraction kept the behaviour.